The observation holder used for GetObservation requests can only be read, never written. Callers and frameworks that fill it through setters cannot store the frequency time range, literal, property name and type, or network ID. These values need to be settable after construction.

Right now GetObservationHolder has getters for freqBeginTime, freqEndTime, literal, propertyName, propertyType and networkId, but no way to assign them through the object's API. Anything that builds the holder bit by bit, such as request parsing or bean-style binding, is stuck. I'll add a plain setter for each field, placed next to its getter, that simply assigns the value. Validation is left out so behaviour stays the same as direct field assignment. A builder or wider constructor would also work, but setters match the accessor style already used here and the way bean tools expect.

The getter for networkId is oddly named getnetworkId. I'll name the new setter setNetworkId, the conventional form, and not copy the odd casing. Bean introspection may therefore pair them inconsistently; that should probably get a look. A test should set each field and read it back through its getter, including null values.